In the editor preview you cannot pick a sticker or text by tapping it. Touches only reach the active layer or the open tool, and with no active layer the preview does not handle them at all. Tapping a sprite on the image, with no tool open, should make that sprite the selected layer. When sprites overlap, the top one should win. Tapping empty image should clear the selection. A double tap should still only report a double tap on the active layer, and should not also change the selection. Without this, users have no direct way to choose what to edit.

Today `onTouchEvent` picks the open tool's UI layer or, failing that, the active layer from `layerListSettings`. If neither exists, it falls back to `super.onTouchEvent`. So with nothing selected, the preview ignores taps, and `doubleTapDetector` never sees them. With a layer active, the detector only reports double taps, and the mapped event goes to that one layer through `doRespondOnClick` and `onMotionEvent`. No path asks the other layers whether a tap landed on them. That is the missing piece.

I want selection to hang off the gesture detector's `onSingleTapConfirmed`, not off `hasClicked()` inside `onTouchEvent`. The confirmed single tap only fires once the detector is sure no second tap follows. A double tap on the active layer then keeps its meaning and does not also re-select or deselect. The cost is a short delay before a tap selects, which I accept. The hit test walks `layerSettingsList` from `topLayerIndex()` down to 0 and takes the first layer whose `doRespondOnClick` accepts the event mapped into image space. That makes the top-most sprite win. If nothing takes the tap, `selected` becomes null, so tapping empty image clears the selection. The walk runs under `acquireLayerReadLock`, and the lock is released in a `finally` together with recycling the event. The sprite layers now answer `doRespondOnClick` through their frame's hit test, so the layers already know their own shape.

Both the normal touch path and the tap path need the stage-to-image mapping, so I pull the world-inverse plus `TransformedMotionEvent.obtain` into one helper. Callers recycle its result. In `onTouchEvent`, a missing layer must no longer bail out to `super`. If it did, the detector would never get the down and up it needs to confirm a tap. So the detector now runs whenever no tool is open. `notifyLayerTouchStart` fires only when a layer exists, and with no layer the method consumes the event and returns early. That early return also skips the touch-end notification, which matches, since no start was sent. While a tool is open, the detector is not fed at all, so taps never change the selection there.

Edge cases need a look. The confirmed single tap arrives later through the detector's handler. The helper dereferences `showState` with `!!`, so I should check that it cannot turn null between the touch and the callback. It probably cannot once the preview is attached. A tap on the already active layer hits both paths: the layer gets its click in `onTouchEvent`, and a moment later selection sets the same layer again. That should be harmless, but `selected` assignment probably ought to treat it as a no-op. `topLayerIndex` needs to behave on an empty list, so that the range is empty and the result is null.

A test should pin down these cases. With no tool open, a tap on a sticker selects it. A tap on empty image sets the selection to null. With two overlapping sprites, the upper one is chosen. A double tap on the active layer reports the double tap and leaves the selection unchanged. With a tool open, taps never touch the selection.